Payment screens have no one-line "Made mindfully in India" sign-off at the bottom. The only existing mark is the large two-line "Made / mindfully" banner, which is far too big for that spot. A small, centred, faint line is needed that callers can place and style to match the screen.

Today this file offers only LevelMadeMindfullyBanner. It stacks "Made" and "mindfully" in typography.displayMedium at 0.3 alpha white, and its typography defaults to levelContext().typography. That works as a decorative block, but it is the wrong size and shape for a footer under a payment screen. I add a separate composable rather than giving the banner more parameters, because the text, style and layout are all different. The new one is a single Text reading "Made mindfully in India" in labelSmall, 0.5 alpha white and centred, so I need the TextAlign import. Callers pass in both the modifier and the typography, so they decide the width and placement. If the modifier doesn't fill the width, the centring has nothing to act on. The name ends in "2", which is unclear, but payment screens will probably call it by that name.

No other code in this file changes, and the banner stays as it is. A screenshot or compose test should check the exact string, the centred alignment, the 0.5 alpha colour, and that the labelSmall style comes from the typography the caller passes in.